On the edit start location screen, tapping the floor selector has no effect. When the user is inside a building, the tap should open a floor picker that lists that building's floors, so they can place their start location on the correct floor. Outside a building the tap can be ignored.

The action dispatcher in IndoorMapEditStartLocationViewModel handles Init, MapViewFailed, UserAction and PermissionAction. It has no branch for a floor selector tap, so nothing opens a picker. I'll add a branch for EditStartLocationAction.FloorSelectorClicked that reads the current state from stateProvider. If that state is EditStartLocationContent.InBuilding, it sends an EditStartLocationEffect.ShowFloorSelector effect carrying the state's floorIds. The floor list already lives in the InBuilding content, so taking it from the current state is simpler than keeping a separate copy in the view model or loading the floors again.

The safe cast also covers the other states, such as loading, failure or outside a building. In those the tap just does nothing and nothing crashes. The action and effect types must exist in the contract, and the UI must consume the new effect, so that needs a look elsewhere. Tests should check that an InBuilding state emits ShowFloorSelector with exactly its floorIds, and that any other state emits no effect.